The test helper that creates and logs in the member "anna" is flaky. The app's REST client is set up in the background, so a login sent too early can fail or get lost. The helper then waits forever. It should reliably log in and keep the session stored.

Right now the helper waits until ApiManager reports isReady(), sends loginWithEmail once, and only prints the error if that call fails. Then it waits until user[0] is set. If the first attempt goes nowhere because the client isn't really usable yet, nothing tries again, and the await never finishes. Waiting on isReady alone does not seem to be enough. Retrying inside the await condition is simpler than adding another readiness signal. I send the login only when nothing is in flight and the client reports ready. If an attempt errors, I clear the in-flight flag so the next poll sends again. One edge case remains: a call that never emits and never errors leaves the flag set, so it won't be re-sent.

Besides setUser, I also call UserSessionManager.saveUser. Code that reads the persisted user, rather than the in-memory one, probably needs it and otherwise behaves as if nobody is logged in. A test should pin down two things. First, the helper returns with a logged-in user even when the first login attempt fails. Second, the saved session matches that user.